Two settings in the Settings screen don't do what they say. "Clear image cache" shows its "cleared" message, but cached images are never removed, so stale channel logos and posters stay. When a profile sync finishes, the open Settings screen never hears about it and keeps showing outdated data until it is reopened. Both should work as labelled. Separately, preference reads and writes in Settings should use PrefManager's property-style access, matching how the home screen, the base activity and the new player screen use it, so every screen uses one style.

Today the clear-cache row's click listener only shows the image_cache_cleared toast. Nothing touches Glide, which is what loads the images, so the user is told the cache is empty while the memory and disk caches stay as they were. The fix belongs in that listener, before the toast. Glide splits the work across threads. Clearing the memory cache has to happen on the main thread, and the click handler already runs there. Clearing the disk cache must not run on the main thread, so I'll start it on a background thread. That thread will get Glide through applicationContext rather than the activity, so it doesn't hold a reference to the Settings screen if the user leaves right away. The toast will still appear at once, before the disk clear has finished. I accept that because the clear finishes shortly after.

The profile-sync refresh fails for a different reason. onResume registers profileSyncReceiver with the system registerReceiver, using RECEIVER_NOT_EXPORTED on API 33 and the plain overload below that. onPause unregisters it the same way. The intended code says the sync manager sends ACTION_PROFILE_SYNCED through LocalBroadcastManager, and I want to confirm that in PlaylistSyncManager. If so, the cause is clear: local broadcasts only reach receivers registered with LocalBroadcastManager, so the system-registered receiver never fires. I'll register and unregister through LocalBroadcastManager.getInstance(this) with the same filter. Then the API-level branch goes away, since the local manager has no exported flag. I'll keep the two calls paired in onResume and onPause as they are now. The other option would be to switch the sender to a package-scoped system broadcast. That touches more code, and every other listener of the sync broadcast would have to move too, so matching the sender is the smaller change. I still need to check that the androidx localbroadcastmanager dependency is declared in the build.

The rest of this file moves from getter and setter calls on PrefManager to properties. use24HourFormat, autoStartLiveTv, useHardwareDecoder, useDeinterlace, autoResumeLastChannel, adisEnabled, the rgbBorder* values, deviceType, appLanguage, networkBufferSize and parentalPin all become properties. This goes hand in hand with PrefManager exposing properties. MainActivity, BaseActivity and the new PlayerActivity move the same way, and any caller I miss will fail to compile, which is a useful check. Nullability has to hold across the change. appLanguage and deviceType can be null: appLanguage is still read with an elvis fallback, and deviceType is compared against "tv", where null gets the web tip. parentalPin has to accept null, because an empty PIN input clears it.

The behaviour around these values stays the same. Clamping the buffer size with coerceIn(0, 3) and the "fr" language fallback do not change. The label fallbacks for out-of-range style, speed and thickness, and the re-check of rgbBorderEnabled before a sub-option opens its dialog, also carry over unchanged. This part is purely about syntax.

There are edge cases. Tapping clear-cache several times quickly will start several background threads that each clear the disk cache. That is harmless, because the clear is idempotent. If the sync broadcast arrives while Settings is paused, no receiver is registered, so it is missed. That is already the case today and is expected.

Tests should check several things. Sending ACTION_PROFILE_SYNCED through LocalBroadcastManager while Settings is resumed should trigger profileSyncReceiver, and should not trigger it after onPause. Clicking the clear-cache row should clear Glide's memory cache on the main thread and its disk cache off it. PrefManager property round-trips should be covered, including setting parentalPin to null, and appLanguage coming back null when it has never been set.